Across the fragments and dialogs, view-lifecycle flow collectors get their coroutine scope from an opaque helper on the lifecycle package, `V_2.e(owner)`. Nothing in the name tells a reader that this is the lifecycle-bound scope of the view owner rather than some other scope. The same helper family is also used for view-model scopes elsewhere. The scope each collector runs in should be obvious at the call site, so that reviewers can confirm collectors stop with the view. Behaviour must not change: same owners, same collectors, same launch arguments.

In the compress screen's view setup, seven flows are each collected the same way. The flows are `state`, `quality`, `type`, `scale`, `format`, `error` and `uiState`. For each one the code fetches a view lifecycle owner with `n()`, passes it to `V_2.e(...)` to get a scope, and launches a collector through `M5.i.b(scope, null, collector, 3)`. The comment above this block already says that each flow is collected while the view lifecycle is active. The call that actually picks the scope says nothing of the kind. `V_2` is an unclear name, and `V_2.e` looks just like `V_2.g`, which the result screen uses for its view-model scope. A reader has to trust that `e` means "lifecycle scope of this owner".

My plan is to call the standard AndroidX entry point instead, `LifecycleOwnerKt.getLifecycleScope(owner)`, and to drop the `androidx.lifecycle.V_2` import from this file. I prefer this over renaming or wrapping `V_2` locally. The standard accessor is the name every Android developer already reads as "cancelled when this owner is destroyed", and the other screens in this sweep get the same replacement. In the result screen, the view-model case becomes `ViewModelKt.getViewModelScope`. I am probably assuming here that `V_2.e` is that lifecycle-scope accessor. Before I commit, I still need to check that `V_2.e` returns the owner's lifecycle scope and not something custom. If it were custom, this would be a behaviour change and not only a rename.

Everything else stays exactly as it is. I keep the owner variables, the `null` context, the `3` flags argument, and the collector constructors. That includes the shared `configurationSection` binding, which is assigned inline inside the `QualityCollector` argument and then reused by `TypeCollector` and `ScaleCollector`. That ordering is subtle, because the assignment has to happen before the later collectors read it, so I must not reorder anything. Each collector still gets its own freshly fetched owner, which matches how the configuration screen notes that every owner belongs to the same current view.

The other places that use `V_2` need the same treatment so the codebase stays consistent. The result fragment, the configuration fragment and the export-done dialog are among them, and other files probably still use `V_2` too. Once the last caller is gone I can check whether `V_2` itself still has users before deciding whether to touch it. The new import will sit at the end of the import block, which is acceptable.

For testing there is little logic to cover. A fragment test should confirm that the collectors start when the view is created and stop emitting into the binding after `onDestroyView`. Recreating the view, for example by rotating, should not deliver duplicate updates. For this screen specifically, the quality, type and scale updates should all still reach the same configuration section binding.